Many Robolectric tests repeat the same anonymous Callable passed to TestServer.waitUntil. Some wait until an activity has started another activity, others until a RecyclerView shows a given number of rows. The boilerplate buries what each test checks. The test helper class should offer these two waits directly, so tests state them in one line.

TestServer already has waitUntil, which runs the main looper until a Callable returns true. Its neighbour's doc comment says it fails after ten seconds. Across the test suite the same two conditions come up again and again, each written out as a six-line anonymous class. One checks that shadowOf(activity).peekNextStartedActivity() is not null. The other checks that group.getChildCount() equals an expected count. Some test files import Callable only for these blocks. I'll add two static helpers on top of waitUntil: one takes the Activity, the other takes a ViewGroup and a count. I take ViewGroup rather than RecyclerView so that any container works, and I need an android.view.ViewGroup import for it.

The child check uses exact equality, just as the inline versions did. A list that overshoots the count keeps waiting until the timeout. That matches the current behaviour. Peeking leaves the started intent in place, so later getNextStartedActivity calls still see it. After that, every call site gets updated, and Callable imports that are no longer used get dropped. The existing tests cover this, because they must behave exactly as before.